When quick save or quick load fails partway, for example because a record cannot be read or written, the record store is left open. The same leak affects the settings and save-slot code. Repeated failures can leave stores open and stop later saves or loads from working. Every path that opens a store, including the failure paths, should close it again.

Today saveGame and loadGame in Level open the "quick" record store inside a try block and close it only on the success path. When something in between throws, the catch block prints the stack trace and returns with the store still open. In loadGame the store is a local declared inside the try, so the catch cannot reach it. The RecordEnumeration used to find the first record id is also never destroyed. I'll declare recordStore before the try, initialised to null, so the catch can see it. In the catch I'll call closeRecordStore inside its own try that ignores any exception. That inner try also covers the case where opening failed and recordStore is still null. I'll destroy the enumeration as soon as I have the record id.

I could use a finally block instead. But the success path already closes the store, and a second close would throw. Keeping the close in the catch leaves the normal flow untouched. SaveGame and Settings have the same leak in their catch blocks and get the same guarded close. A test should force a load with no save present, then check that a save and a load after it still succeed.